Two problems with the camera view. First, closing a call can target the wrong device: if another device was woken after the call was opened, the close is sent for that device and not for the one actually in the call. Second, JavaScript never learns how a screenshot went. The image is saved silently, or nothing happens when there is no picture, such as on a refused call. The view should report a success or failure code to its JS component so the UI can react.

When a call is opened, `callId` is stored but not the identifier it was opened with. `closeCall` then calls `icvss.brivaroCloseCall(uid, callId)` with whatever `uid` holds. That is probably the last device woken or listed, so waking a second device before calling the first makes the close go to the wrong peer. I'll assign `uid = identifier` in the open path, just before `brivaroOpenCall`, so the close always matches the call that is open. A test should wake one device, then another, open a call to the first, close it, and expect the closed-call event to carry the first device's uid.

For screenshots, the runnable that takes the capture builds `filePath` and passes it to `MediaStore.Images.Media.insertImage`, but it never reports back. The existing `sendNative2JsEvent` goes through `DeviceEventManagerModule` as a global event. A screenshot result belongs to one view instance, so I'll send it through `RCTEventEmitter.receiveEvent(getId(), "screenShot", map)` with a `code` field. The code is 0 if the file exists and -1 otherwise, and it is emitted before the gallery insert so that a failed insert can't hide the result. The view manager probably needs "screenShot" registered as a direct event type, and that still needs a look. Tests should expect code 0 after a real capture and code -1 when a screenshot is taken on a refused call that has no picture.